Several Robolectric screen tests for arranging homework each carry their own private copy of the same helper. It counts the rows of a list on screen after letting a frame pass, and gives -1 while the list is missing. This applies to the dubbing, expand-reading, phonetic, reading-detail and word-homework tests, and probably others. The copies are identical, so any fix or tweak has to be made in every file. The tests should share one definition of "how many rows does this list show," available from the app driver they already use.

Each of these test classes defines a private rows(listIdName). It calls app.pass for 20 milliseconds so that a pager gets a frame to lay out its pages. It then looks up the view by id name and casts it to RecyclerView. For a BaseQuickAdapter it returns getData().size(), and for any other adapter it returns getItemCount(). If app.view throws an AssertionError because the list is not there yet, it returns -1, which lets waitFor keep polling. The tests use it both as a polling condition and as a plain assertion on rv_task after opening ArrangeTaskActivityNew. Having the same body in every class is duplication and nothing more.

The tests already hold an AppDriver, which owns view, pass, tapItem and waitFor, so the natural home is AppDriver.rows. I prefer that over a shared base test class or a static utility. The helper needs the driver's view lookup and clock anyway, and the call sites just change from rows(...) to app.rows(...). The body should carry over unchanged. That means the 20 millisecond pass, the BaseQuickAdapter preference (its data size can differ from getItemCount when headers or footers are present), and the -1 on AssertionError. One thing still needs a look: if the adapter is null, getItemCount would throw a NullPointerException, not return -1. That is how it behaves today and I leave it as is.

In every test I drop the now-unused RecyclerView and BaseQuickAdapter imports, and the Duration import in all but the word-homework test, probably also in files not covered here. The driver gains those imports instead. No new test is needed. The existing tests already pin the behaviour, since they wait for exact counts and assert on the rv_task size, and they must stay green.